Our logging and notification calls use cryptic, inconsistent names. Logging goes through one-letter methods, and the notification center offers several differently named calls that all register the same kind of observer. Notification payloads are read through a field whose name does not say what it holds. This makes the fragments hard to read and easy to misuse.

I want each operation to have one clear name that every caller uses: error logging, debug logging, registering an observer, posting a notification with data, and reading a notification's payload. The behaviour and the log text should stay exactly as they are.

In this fragment, the failure callbacks for posting, editing and deleting comments log through `Log.e`. The fallback for an unreadable 400 error body, and the unknown context menu item branch, use `Log.d`. The tag-edit flow marks the feed as having pending changes and then calls `NotificationCenter.observe(feed, "connection_state_changed")`, which probably sets the feed up to flush once connectivity returns. Nothing is broken here. The problem is naming. The same idea of attaching a listener to a name appears across the codebase as `observe`, `addSourceListener`, and in one place a two-argument `postNotification`. Payloads are read as `notification.data` in some places.

I am settling on `Log.error` and `Log.debug` for logging. `Log` is probably our own wrapper rather than the platform class, so I can rename there freely, but that needs a check. For the notification center, registration becomes `addObserver` in all its forms, including the overload that takes a source object. Posting with a bundle takes over the plain `postNotification` name. The payload field becomes `extras`. I could add aliases and leave the old names in place. I prefer a single rename, because keeping both spellings is exactly the inconsistency I want to remove, and the compiler will catch every caller I miss.

The edge case I need to watch is overload ambiguity. Once `postNotification` is the name for the (name, bundle, source) call, the old two-argument form that passed a feed and a name must not quietly keep compiling with different meaning. In the deleter, that call sits right after the photowrite is added to `pendingChanges`, which is the same place where this fragment registers with `observe`. So I will convert it to `addObserver` too. It is worth a careful look to confirm that this matches what that call actually did. In this fragment, the tag-edit path keeps its order: add to `pendingChanges`, then register, then `saveCache(null)`. Only the method name changes.

Every other caller has to move in step. That includes the deleter, the dialog fragment's `data_loading_event` handling, and `private_message_received`, which now read `notification.extras`. It also includes the phototrek comments feed and the remaining files, plus the `Notification` class and the `NotificationCenter` implementation themselves. The log messages keep their exact text, including the existing odd prefixes such as "[CommentEditFrmFragment]" and "PhotowriteDerailsFragment". Changing those is outside the scope of this rename.

A test should pin down the following. Registering through `addObserver(feed, "connection_state_changed")` still delivers that notification to the feed. `postNotification` with a bundle delivers a notification whose `extras` holds the same bundle, for example with the deleted photowrite under the "photowrite" key. The loading-state helpers still give the same answers when fed `extras`. Beyond that, a clean build with no remaining references to the old names is the main check.